When I run a SQL query against MongoDB, such as a count, the result grid does not show the returned row at index 0 the way it does for JavaScript eval queries. SQL query results should display their whole row at index 0 too, so they read the same as eval results.

Right now fetchValueObject in MongoBaseValueHandler checks one case. When the index is 0 and the result set's source statement is a MongoEvalStatement, it returns the result set's current row, cast to MongoResultSet. Every other case goes to getAttributeValue(index). A SQL query runs through MongoCustomStatement and can yield a single listed row, such as a count. It probably falls through to attribute lookup, so column 0 gets an attribute value and not the whole row. The simplest fix is to widen the condition so MongoCustomStatement takes the same path as eval. It is one shared base method used by every handler subclass, so no per-handler change is needed.

The cast to MongoResultSet is still assumed. I should check that custom statements really produce a MongoResultSet, or the cast will fail. The comment should name SQL statements as well as eval.

A test should run a count through the SQL path and assert that column 0 holds the current row. Collection reads must still return attribute values at every index, including 0.